Picking a photo from the gallery breaks when the chosen image comes from a provider that keeps no file path in the MediaStore DATA column, such as a cloud document. Today the path comes back null and the pick flow goes on to build a file from it instead of reporting a problem. Both picture helpers, VPictureGetter and VGetPictureUtil, should treat such a pick as an ordinary gallery failure, telling their listener "相册选择失败" exactly as they do for a failed pick result. The tests for both should cover this case.

Right now, on a RESULT_OK from the pick request, both VPictureGetter and VGetPictureUtil query the returned Uri for MediaStore.Images.Media.DATA. They move to the first row, read the string, and pass it straight to new File(picturePath). When a provider has no real file behind it, that string is null. On top of that, the cursor is closed only when Build.VERSION.SDK_INT < 14, so on newer devices it is never closed.

I'll close the cursor unconditionally once the path is read, which lets the Build import go. Then, if the path is null, I'll call the existing failure callback with "相册选择失败" and return. I'm reusing that message rather than inventing a new one. To the listener this is just another gallery pick that failed, and the test already expects that exact string for a failed pick result. I could try to open an input stream on the Uri and copy the bytes instead. But that widens the scope, and handleFile and the copy step both expect a File, so a clean failure is the smaller fix for now.

In the test, the picked(File) helper builds a RoboCursor whose single DATA cell is file.getPath(). I'll let it accept null and put a null cell in that case. Then in each "by request code" test I'll send one extra CODE_PICK_PICTURE with RESULT_OK and picked(null), and expect one more "相册选择失败" at the end of the recorded events. The order matters, so the assertion pins both that the callback fires and that nothing else, such as a success or a crash, comes after it.